On the violation result list, tapping a violation row does nothing, so the owner cannot open its details. Also, a new query started from the location entry on that list never reaches My-Car, unlike one made directly from the query form. Both should work.

The list view in ViolationQueryListActivity gets the adapter, and the pull-to-refresh widget gets scroll and refresh listeners, but the inner ListView never gets an item click listener. Row taps are dropped. The activity probably already has an onItemClick that opens ViolationQueryListDetailActivity, so I only need to register the activity on the refreshable ListView next to setAdapter. I still need to confirm that the class implements OnItemClickListener.

The tv_location entry opens the query form with request code 105. The form hands its result back through setResult with a "bdl" bundle, but this activity ignores whatever comes back. I will override onActivityResult so that for 105 with RESULT_OK and a "bdl" bundle present, the activity forwards the same intent and finishes. This is the same hand-on the form does. Cancels and other request codes fall through to super untouched. A test should tap a row and expect the detail activity to start. It should also return an OK "bdl" result for 105 and expect the list to finish carrying that result.